EmployeeList uses helpers with unclear names for its JSON key mapping, list equality and toString. Anyone reading the model has to guess what they do. It should use the standard Gson and Kotlin equivalents, like the other app.college models, while keeping the same JSON key and output.

Right now facultyList carries @b_2("Facultylist"), equals compares the lists with i_2.a, and toString begins with android.support.v4.media.b_2.a("Employee(employeeDataList="). From how they are used, these are probably a serialized-name annotation, a null-safe equality check and a StringBuilder factory. The names hide that. I am switching to @SerializedName, Intrinsics.areEqual and new StringBuilder. I could use java.util.Objects.equals for equality, but the sibling models (ContactData, LectureInfo, AttendanceDetail, Branch) are moving to Intrinsics.areEqual, and keeping them uniform matters more.

Two details must not change. The key stays "Facultylist" with a lowercase l, even though ContactData uses "FacultyList". The toString label stays employeeDataList, not the field name. A test should deserialize JSON with the "Facultylist" key into the list and compare two instances whose lists are both null and then different. It should also check the exact toString text. Afterwards I will search the project for remaining uses of the old helpers before deciding whether they can go.